ActionLambda opens the schedule data page for any kind it does not recognise. So a kind that has no written section silently lands on the wrong settings page. Only kind 14 should open the schedule data page. Any other unknown kind should fail loudly so the gap gets noticed.

Today the switch in ActionLambda's invoke maps kinds 8 to 12 to the developer hub's time, notice, alarm, logs and data sections. Everything else falls into the default branch, which picks SettingsSection.ScheduleData and passes it to open. The class comment says kind 14 is the schedule data page. But the default catches 13, 15 and anything else, so a stray kind quietly opens the schedule data page instead of the section the caller meant. Those other kinds' sections are in no file, so there is nothing correct to map them to.

I am giving 14 its own case and making default throw an IllegalStateException that names the kind. I prefer this to guessing a section or doing nothing, because a silent no-op would hide the gap just as well as the wrong page does. The class comment needs a note that the other kinds have no section yet. A test should check that 8 to 12 and 14 reach open with the expected section, and that kind 13 throws without calling open.